SD-card cache scanning only gets part of the job done for installed apps. When the package for a cache folder comes from the clean-cloud server rather than the shipped local library, the folder is not attributed to its app on the first scan. A cache the user has locked is still offered as checked on the next scan. The per-item clean results that should go back to the cloud are not reported properly either. We want three things: network-known caches attributed on the first scan, locks honoured across scans, and correct cleaned or not-cleaned rows reported for each cloud signature.

Right now the query callback walks only `mDirItems` of a `PkgQueryInnerData` to fill `mPkgBySign`. A local answer fills that list. A network answer instead fills `dirPaths` and `recursiveDirPaths`, so its signatures never reach the map, and `mPkgBySign.get(hit.mSignId)` gives no package for those hits. I'll iterate all three lists. Any of them may be null, so each null list is treated as empty. I won't special-case local versus network. Reading whichever lists are present is simpler and also covers an answer that happens to fill more than one.

Locking is keyed inconsistently. The DAO's `lock` stores keys as "#" plus the cache id, but the scan calls `isLocked` with the file path, so a lock made through the cache id is never seen. I'll set the cache id on the `CacheInfo` from the signature, parsing `mSignId` as a long, and check the lock by that id. This needs a long overload of `isLocked` on `JunkLockedDao`. It assumes sign ids are always numeric; I should confirm that, because a non-numeric id would throw here. For reporting, I'll also set the cache class. The cloud's clean types 1 to 3 correspond to cache classes 4 to 6, the classes whose clean result is reported back, so the class is 3 plus `mCleanType`. I'll still need to check that `mCleanType` never falls outside 1 to 3.

A test should install two apps: one whose cache only the local library knows, and one only a stub clean-cloud server knows. Both caches should show up on the first scan with the right package and size. Then lock one and clean. The unlocked folder should be gone and the locked one should remain. The report table should show cleaned=1 for the cleaned signature and cleaned=0 for the locked one. A second scan should still find the locked cache, unchecked.